A steps file can only tap a target once per line, and after every step the runner prints the foreground activity and writes a screenshot. That makes it impossible to reproduce a user tapping the same button several times in quick succession, such as a double submit or an impatient retry. I want a step, written as "taps N target", that taps the target N times at once.

Today each step line is split into a verb and the rest. "tap" makes one phone.tap call, and only then does the runner print the activity's texts and save the numbered PNG. Repeating "tap" lines won't work, because each one becomes its own step with its own output and screenshot. So rapid repeated taps can't be expressed. The simplest fix is a "taps" verb. It splits the rest into a count and a target, calls phone.tap(target) count times inside one step, and lets the per-step print and screenshot happen once afterwards. The target part keeps the same syntax "tap" accepts, either @id/name or visible text, because it is handed to the same tap method unchanged. I also update the header comment that documents the step grammar.

On edge cases: a missing target makes t[1] throw, and a non-numeric count fails in toInt(). Both are acceptable as loud failures for a bad steps file. A count of 0 does nothing. Repeated taps can start activities with implicit intents that no app activity resolves, and Phone.start now prints those as going to the system instead of failing. A test should check that "taps 3 @id/x" taps three times and produces a single step output.